Several things on the flight screen behave wrongly. The relay's version keeps arriving in the tip line every second, so real tips such as "please draw a route" are wiped out. When the flight state arrives, the remote control's battery and the signal readout get overwritten with the magnetic interference data. Most control-bar switches (flip, light, stabilize, auto white balance, follow, GPS follow, speed mode, cruise, gesture icons) do nothing when tapped. Turning tracking off also hides the follow switch. I want tips to stay put, every readout to show its own data, and each switch to work.

Today showNotice hands any non-empty text to showTip. The presenter calls it with the relay's version (message 149), and that message comes again each second. So whatever tip the user was just given is replaced within a second. setRemoteBattery writes `level + "%"` into remoteBatteryTv, and setRemoteSignal writes into signalTv. The values reaching them are actually the magnetic interference's drawable (4481) and its value (4482). As a result, the real remote battery reading from 4624 is clobbered whenever the flight state is resent, and the battery label briefly shows a resource id with a percent sign.

The fix is to give each datum its own view rather than reinterpreting the presenter's messages. A version label sits beside the existing app and firmware versions, and R.string.remote_ver prefixes the text. A magnetic interference icon and value pair is bound alongside the GPS and SD views. The alternative would be changing the presenter's routing, but the view methods are where the wrong targets live. A null or empty notice still leaves the label untouched, as the presenter sends null before any notice has arrived.

The control bar's switches are bound but have no listeners. One shared OnClickListener keeps this compact. It computes the new state as `!v.isSelected()`, shows that state, and passes it on:
- Flip sends CommandCode.FLIP_SET through submitResultDispatch, the way the image panel does.
- Flash sets the RGB lights to 0xFFFFFF or to 0.
- Stabilize and auto go to the presenter's stabilize and AWB setters.
- Follow goes to setFollowModel, which shows its own state.
- GPS follow opens the presenter's confirmation dialog.

I need to check that each of these presenter methods exists with these signatures. The exceptions are cruise and the gesture icons. Cruise toggles cruiseControlActive as the menu does. The gesture icons call setGestureRecordState and setGestureTakePhotoState with persistence, like their menu items.

The speed mode switch and the dial both write KEY_MAX_SPEED and then refresh through one method. That method asks the presenter to apply the mode, sets both views' selected state from KEY_MAX_SPEED, and sets the speed grade from the left rocker's sensitivity as a rounded percentage. setSpeedLevel therefore has to show "%" rather than a bare number. Calling it right after initDevice puts the right state on screen at start. I must make sure modeSwitchImg and dialImg are already bound at that point and that leftRockerListener exists after initDevice.

There is no night or sound switch on this screen, so nightImg and audioImg go. setNightMode, setAudioEnabled and setVolume become empty and are documented as such, because nothing sends them a state. showFollowView currently hides followImg when tracking ends, which leaves the user no way to turn follow back on. It should instead set the switch's selected state and leave it visible. While I am touching the settings restore, I will also show the attitude indicator only when the settings' attitude switch is on and apply the chosen compass style.

The tests should pin down four things:
- With the relay service running, relayVersionTv shows the remote_ver prefix plus the device's relay version.
- A tip triggered by pressing send with no route is still in tipTv, visible, after two seconds.
- remoteBatteryTv keeps the 4624 percentage after the camera controller's reset resends the flight state.
- geomagneticTv reads "0" and geomagneticImg shows ic_mag_0.

A second test should tap the light switch twice. The device should receive an RGB lights command with all channels at 255, then one with all at 0, and the switch should end up unselected.